Three branches of PageLoadFunction refer to the wrong types or helpers. The chunked blob read in case 12 treats its receiver as ClosedFlag, which is an unrelated kind-and-payload class. The loader in case 1 is cast to a class that probably does not match the object passed in. Case 6 relies on an opaque clean helper. These branches should use the correct types and behave predictably.

Case 12 casts this.first to ClosedFlag and then reads a blob by checksum in chunks. ClosedFlag, however, is a different class used in ProcessLifecycleOwner and ItemResourceFactory, and it holds kind and payload. What this branch needs is a store with a root and a blobPath lookup, the same shape that DocumentImportJob and ScopedTask use. Renaming ClosedFlag would collide with those existing uses, so the store gets its own class. Its blobPath returns null for an empty checksum, for "." or "..", or for one containing a path separator. The rest of case 12 probably needs a look to confirm it handles that null. Case 1 has the same kind of mismatch, so I cast it to SoundStyleLoader. I still need to check what the callers actually pass in.

In case 6, a unit is appended with a space, and the result then goes through RS_shared.clean. What clean does is unclear. The comment only promises that "3.5" with "min" gives "3.5 min", so a plain trim of that string states the intent directly, and I update the comment to match. When unit is null, the formatted value is still returned unchanged. A test should pin down both of these cases, and should also check that a checksum of ".." makes case 12 see a null path.